ImageFragment builds its arguments bundle through an unclear helper, th5.T, that tells a reader nothing about what it does. We want the standard AndroidX bundle builder used instead, so the fragment factory reads plainly and depends on a known library API rather than an opaque one.

Right now the companion's newInstance checks the GalleryImageSpec with getClass, creates an ImageFragment, and sets its arguments to th5.T applied to a single Pair of "image_spec" and the spec. From how it is used, th5.T is probably a varargs pair-to-Bundle function that does the same job as androidx.core.os.BundleKt.bundleOf. I'm swapping the call for BundleKt.bundleOf, importing BundleKt and dropping the th5 import, since nothing else in this file should still need it. I'll confirm that with the compiler.

Behaviour has to stay the same. The key stays "image_spec" and the value stays the spec object, so whatever reads the argument back keeps working. bundleOf picks a put method based on the value's type, which is probably parcelable or serializable here. A test should create the fragment through newInstance and check that its arguments return an equal spec under "image_spec". The same substitution appears in MarkdownBottomSheetFragment, so I'll keep the two consistent.